FrameActivity still goes through the old RequestManager for error handling, message dialogs and cleanup on destroy, while other screens and the background service route through RequestDispatcher. The activity should use the same dispatcher so request handling and cancellation behave the same everywhere.

Today FrameActivity calls RequestManager.handleError from handleRequestError, RequestManager.showMessage from showMessageDialog, and RequestManager.release in onDestroy. Other code is being moved off the older helpers as well: BaseFragment leaves RequestManager, and MyBackService leaves RequestQueue. One of the BaseFragment classes already uses RequestDispatcher.execute. Keeping FrameActivity on RequestManager would leave it as the odd one out. I am porting it rather than keeping RequestManager alive as a wrapper, so there is one entry point to maintain.

The mapping is this. handleRequestError becomes RequestDispatcher.execute(this, task, message). showMessageDialog becomes execute with a null task, the same shape the other BaseFragment uses in sendRequest. onDestroy becomes RequestDispatcher.cancelAll(this), still after super.onDestroy and before dismissLoadingDialog.

I still need to check how execute handles a null task. The old code had a separate showMessage method for that case, and the dialog behaviour should stay the same. A test should cover three things: that cancelAll after onDestroy stops callbacks to this activity, that the error path still reaches the dispatcher, and that showMessageDialog still shows its message.